The sound settings name their fields misleadingly. The value passed to the beep as its pitch is called `volume`, and the cap on that value is called `pitch`. Anyone reading the drag-beep code, or the resets in show, showResult and onRestartLevel, must rely on comments to learn that "volume" really means pitch. The fields should be named for what they do, so the rising-pitch behaviour reads plainly, with no change to how it sounds.

Right now SoundSettings has `volume = 1f` and `pitch = 1.5f`. In onDragStart the screen calls `sound.beep.play(0.3f, sound.volume, 1f)`. Since play takes (volume, pitch, pan), `volume` is really the current pitch. After each play it adds 0.005 and clamps to `sound.pitch`, which is really the upper limit. show, showResult and onRestartLevel each set `sound.volume = 1f` to start the climb again. The comments in those places exist only to explain the naming mismatch.

The fix is a rename and nothing else. The current pitch becomes `pitch`, still starting at 1f, and the cap becomes `maxPitch`, still 1.5f. Every read and write in this screen moves to the new names, and the explanatory comments get shorter. I'm not adding a separate real volume field, because the 0.3f beep volume is a literal at the call site and nothing else needs it. Any other code that touches `sound.volume` or `sound.pitch` still needs a look so the old meanings don't leak through. The second case is the worse one: an old `pitch` read would now get the current value, not the cap, and it would still compile. While I'm in SoundSettings I'll also drop the redundant casts on `assets.assets.get`, since the typed overload already returns Sound and Music.

The behaviour has to stay exactly the same. The first beep plays at pitch 1.0. Each drag raises it by 0.005. It clamps at 1.5 once the `>=` check trips. Each of the three resets brings it back to 1.0. A test should check those values across a run of drags and after a reset.